When a user turns off impedance measurement for a particular HS2S scale, the setting is sometimes ignored. It is looked up before the scale's address is known. The saved per-account, per-scale preference should reliably take effect for whichever scale is being measured.

Today the view model reads the preference keyed by currentUserInfo.getAccount() + mac + "_impedance" early on. If it is true, it sets impedanceFlag to 0. The existing comment already admits the problem: if this runs before mac is assigned, the key is built from whatever mac holds at that moment. That is probably null or a previous scale, so the lookup misses or hits the wrong entry. setMac is where the real address arrives, but it goes straight into fetching device info without consulting the preference.

I plan to read the preference again at the top of setMac, using its mac parameter, and assign impedanceFlag to 0 when the preference is set and 1 otherwise. Assigning both ways matters. It keeps a previous scale's "off" from carrying over when a different scale is selected. I could move or remove the early lookup instead, but I'll leave it in place and just extend its comment to say setMac re-reads the value. That keeps existing behaviour for any path that relies on it.

setMac now dereferences currentUserInfo, so I still need to confirm it is always assigned by then. A test should set the preference for one address, call setMac with that address and expect 0. It should then call setMac with another address and expect 1.